The chart series renderer and the chart that builds its series are full of redundant casts. Examples are a raw `(List)` wrapped around `List.class.cast(object)`, a `(Bar)` around `Bar.class.cast(serie)`, and a `(Series)` applied to something already typed as a series. Each one earns an "unnecessary cast" warning and makes code that is already dense harder to read. I want these casts gone from the series code and from the place in the chart that creates each series. Behaviour must stay exactly as it is: same data-list handling, same stacking dispositions, same mark text.

In several places the series code runs a data-list rule and, if the result is a `List`, turns it into a `List<List<Object>>` called `listOfList`. It does this with `(List)List.class.cast(object)`. `Class<List>.cast` already returns a raw `List`, so the outer `(List)` does nothing. The assignment to the parameterized type is an unchecked conversion whether or not that cast is there. The same pattern shows up in at least four blocks that read the label and value columns, each starting with `LABEL_FIELD` in `columnNames`.

The disposition handling has the same habit. For `Bar`, `HorizBar`, `Area`, `HorizArea`, `Line` and `HorizLine` it writes `((Bar)Bar.class.cast(serie))` and so on before calling `setMultiBar`, `setMultiArea` or `setStacked`. `Class<T>.cast` returns `T`, so the leading parenthesised cast repeats what the call already gives. Each branch is already guarded by the matching `instanceof` check, so the runtime check that `cast` performs cannot fail there. In the mark-text setup, `((Series)serie).setMarkTextResolver(...)` casts `serie` to `Series`. Just above, `serie` is used directly, so it is probably already declared as `Series` or a subtype, and the cast is only noise. I'll check its declared type before dropping it.

I'll strip the redundant outer casts and keep the `Class.cast` calls. I could go further and replace `Bar.class.cast(serie)` with a plain `(Bar) serie` cast, or use pattern variables. That would be a style change across the file and not a removal of noise, though, and the existing code clearly prefers `Class.cast`. Keeping it keeps this a minimal, mechanical change with identical bytecode semantics. The `instanceof`-then-cast structure in the series code stays exactly as it is.

The unchecked assignment to `List<List<Object>>` remains. Dropping `(List)` does not make the raw-to-generic conversion checked, so the compiler will still report it as unchecked. That is the same situation as today, just without the extra warning about the needless cast. If the rule ever returns a list whose elements are not lists, the failure still happens later, when an element is used. That is unchanged too. I'm not trying to fix typing of the rule result here.

The chart class does the same thing when it builds each series. It wraps `HTMLSerie.class.cast(HTMLElementFactory.getInstance(...))` in an extra `(HTMLSerie)`. I'll remove that there as well, so the series creation path and the series code read consistently. The surrounding calls to `setHtmlChart`, `setPermission` and adding to `this.series` stay as they are. I'll also scan the rest of the series file for the same `(X)X.class.cast(...)` shape so no copy is left behind.

There is no new behaviour to test, so the point of a test is to pin down that nothing moved. The most useful check builds series of each stackable type with a positive `DISPOSICAO` that is in the relevant mapping. It should confirm that `setMultiBar`, `setMultiArea` or `setStacked` receive the mapped value, and that a disposition missing from the mapping leaves the series untouched. A second check feeds a data-list rule result that is a non-empty list of lists and confirms the label and value columns come through as before. Alongside that, a compile with warnings enabled should show that the redundant-cast warnings in both classes are gone.